The custom scrollbar on the storage settings screen draws its thumb at a size that ignores how much of the content is actually on screen. It uses a fixed constant instead. The thumb should reflect the visible fraction of the content so users can judge how long the page is.

Right now thumbHeightFraction is computed as 100 / (maxValue + 100), floored at 0.2, and remembered only on scrollState.maxValue. The hard-coded 100 stands in for the viewport height, so the proportion is wrong whenever the real viewport differs from 100 pixels. On a typical screen that is almost always, so the thumb comes out far too small and usually just sits at the 20% floor. The correct proportion of a scrollbar thumb is viewport / (viewport + scrollable range), and scrollState.viewportSize already provides the viewport. I'll use that value in place of the constant and add viewportSize as a remember key so the fraction is recomputed on resize or rotation. I'll also update the example in the comment to use real-looking numbers.

Edge cases: when maxValue is 0 the fraction becomes 1, a full-height thumb, which is fine. Before the first layout viewportSize is probably 0. With maxValue also 0 that gives 0/0, which is NaN. The coerceAtLeast(0.2f) probably does not clamp NaN, so this needs a look. The scroll-position computation below already guards its own zero case separately. A test should check that viewport 400 with maxValue 400 gives 0.5, and that a large maxValue is held at 0.2.